The list and detail screens call the shared observe and observeList helpers with inconsistent callback names: onSuccess, onFailed, onError, onFail, onStart, onLoading, onBefor, onComplete, loadAction and clazz. The wanted outcome is one uniform set of parameter names at every call site, so the screens read the same and are easier to maintain.

In this activity, addSubscriptions registers three observers. observeList fills the list on success and calls showError(code, msg) on failure. Two observe(String) calls handle the submit request (loadAction 1) and the withdraw request (loadAction 0). Each one shows a loading dialog on start, flips the row whose id is udf1 on success, and shows the message on failure. Other screens name the same three callbacks differently, so the vocabulary varies between files. I will settle on success, fail and loading for the callbacks, flag for the request discriminator and dataType for the class, because the helper signatures probably use those names now.

Only the parameter names change here. The bodies, and the values 1 and 0 that separate submit from withdraw, stay exactly the same. If flag 1 and 0 were swapped, the wrong toast would appear, so the values must stay paired with their current blocks. onComplete in QuoteQueryActivity maps to loading, which deserves a second look. Screens that pass the flag positionally, like OneKeyReplayActivity, keep working. I still need to check every remaining caller, because any old name left behind fails to compile, and that build is the real test.